In the rasterizer's three-texture blending path, the fields for the second and third texture layers have names that say nothing about their role. The second layer's pixels, width, mask, scale and cache key live in fields called pixels2, colorStart, cursor, shade and cachedId, and the third layer's in cache, cursor2, activeTexture, depthScale2 and keyC. The first layer's scale is called bias. The method parameters reuse some of these names, so the blend loop is hard to check. I want names that show which layer each value belongs to and what it is. Rendering must stay exactly the same.

The three-texture draw method sorts the vertices so the topmost is in slot A and swaps each per-vertex value along with it. It then looks up three textures. The first layer is already well named: texture, textureWidth and textureMask, keyed by cachedKey. Its scale, though, goes into a field called bias. The second layer's pixels go into pixels2, its width (64 for small textures, otherwise the value from stages) into colorStart, and width minus one into cursor. Its scale goes into shade, and its key is compared against cachedId. The third layer uses cache, cursor2, activeTexture, depthScale2 and keyC for the same things. The inner loop then indexes, for example, pixels2 using colorStart, shade and cursor. Reading that, you cannot tell that it mirrors the first-layer lookup.

The parameters make it worse. They are named bias, shade and depthScale, so they shadow the fields. The class also has a separate float field named depthScale that has nothing to do with the third texture's scale. The vertex swaps exchange bias with shade and bias with depthScale, which looks like it mixes depth into texture scaling when it really just swaps per-vertex texture scales. I will rename the parameters to scale0, scale1 and scale2 and the fields to textureScale, secondTexture, secondTextureWidth, secondTextureMask, secondTextureScale, cachedSecondKey, and the matching third-layer names. Then every lookup in the loop reads as width times scale, masked, indexed into that layer's pixels. The local indices become indexU2, indexV2, indexU3 and indexV3 to match indexU and indexV.

I considered folding the three layers into arrays or a small per-layer holder. The code's repeated pattern suggests it. But this is the per-pixel inner loop. An extra indirection or array-of-arrays lookup there could change performance, and a restructure is harder to verify as identical. A pure rename keeps the same field types, the same arithmetic and the same evaluation order, so I'm choosing that.

I need to be careful with shadowing. After the parameter rename, the assignments still store into the right fields: textureScale from scale0 before the second lookup, secondTextureScale from scale1 before the third lookup, and thirdTextureScale from scale2 afterwards. That keeps the existing rule that an early fallback leaves the later scales unchanged. The constructor initialisers must carry over value for value: both new cache keys start at -1, the masks and widths at 0, the scales at 0.0F, and thirdTexture and secondTexture at null. The unrelated depthScale field must not be touched. I will also update the comment before the scale assignments, which names the old fields.

The old names might still be used elsewhere in this class, for example in other draw variants or in code that resets the caches. I still need to search the rest of the file for cursor, cache, colorStart, shade, bias, keyC, cachedId, activeTexture, cursor2, depthScale2 and pixels2 before finishing. The fields are private, so nothing outside the class should be affected.

A test should pin behaviour, not names. It should render a triangle with three distinct textures and different scales, with the vertices supplied in an order that triggers both swaps, and check that the pixel buffer is identical to what the current code produces. It should also cover each fallback path: a missing first texture, a missing second texture and a missing third texture. In both cases it should check that fogColor is still updated and that the fallback output is unchanged.